The album presenters are full of redundant casts. They cast items taken from `callback.getItems()` to `HiCameraDevice`, entries from `adapter.getDevices()` to `MstarCameraDevice`, and a Glide download result to `File`, even though these expressions probably already return those types. The same cast also appears on an `int` page offset that is already an `int`. The casts are noise and hide what the download and delete loops actually do. Remove them without changing any behaviour.

In this presenter, both the download loop and the delete loop walk `callback.getItems()` from the end. Every access, `get(i - 1)`, is wrapped in `(HiCameraDevice)`, including the repeated `getSelect()` check in the condition and the `setSelect(false)` call after each fetch request. Dropping the casts only compiles cleanly if the list is already typed as `HiCameraDevice`, so I should confirm the callback's `getItems()` signature before dropping them. If it returns a raw or wider list, removing the casts breaks the build. The same check applies to `CameraPhotoAdapter.getDevices()` for the Mstar presenter, and to Glide's `submit().get()` returning `File`.

I am deliberately leaving the logic alone. That includes the duplicated `getSelect()` in the delete condition, the reverse iteration order, the "Ro" folder existence check, and the pending and failed counters. Folding the duplicate check away would be a separate cleanup, and keeping this change purely mechanical makes it easy to review. The same pattern exists in `HiAlbumPresenter`, `HiAlbumPresenter2`, `MstarAlbumPresenter` and `MstarVideoPresenter`, so I will clean all of them together. No new test is needed beyond a successful compile. Any existing tests of download list building and delete deselection should keep passing unchanged.